The gallery screen's storage-permission handling is fragile. When it asks for write access to external storage before applying a wallpaper, it passes a bare literal as the request code. That literal can drift out of step with the code that handles the permission result. The API-level check for the public Pictures folder is also a magic number. Both should use named values so the request and its result handling stay consistent.

When the wallpaper flow needs WRITE_EXTERNAL_STORAGE and no rationale is shown, it calls ActivityCompat.requestPermissions with the hard-coded code 2. The rationale dialog and the result callback probably compare against a named permissionRequestCode elsewhere in the class, so a bare 2 breaks that link silently if the field ever changes. I'll pass permissionRequestCode instead. I still need to check that this field exists and is an int, and that onRequestPermissionsResult matches it. That way, granting the permission leads back to applyWallpaper rather than being ignored.

The folder choice compares Build.VERSION.SDK_INT against 8, which is where getExternalStoragePublicDirectory appears. Build.VERSION_CODES.FROYO has the value 8, so behaviour doesn't change. It just reads as intended, matches the comment, and lint recognises it. The fallback path through getExternalStorageDirectory stays as it is.

A test should deny and then grant the permission, and confirm the wallpaper is applied after the grant. That shows the callback and the request share the same code.